The dialog callbacks still get their dialog style IDs straight from the generated R class. Other resources, such as animations, are already read through a project-level holder class. Style lookups should work the same way, so that this callback and its sibling handlers no longer depend on R. The dialog text and the button behaviour must stay unchanged.

This callback's handleError dismisses the progress dialog and shows a ConfirmDialog2 with R.style.dialogStyle. The text is errorCode and errorMsg joined by "|". The handler then re-enables submitButton and calls super.handleError. The success path shows the same style with a fixed failure message when opening fails, and otherwise moves on to submitAgreement. The only link to R here is the style ID. The project already has a holder class in its root package for animations, AnimRes, so the natural step is a matching StyleRes with dialogStyle, dialogStyleCommon and dialogTheme. I'll add that rather than route the styles through some other lookup.

Nothing about when a dialog appears, its text, or the button state changes. Only the source of the integer style ID changes. The sibling callbacks (status, submit, confirm, trial, agreement, repayment, cert install/apply) and the first-step next listener need the same edit. Files I haven't checked may also reference R.style and still need a look. StyleRes has to return the same resource IDs as R.style, or the dialogs will render wrong. A test should check that each StyleRes value equals its R.style counterpart, and that the error dialog still shows "code|msg".